The splash presenter's contract interface is named SplashView2. The name reads like a second view, but it is the presenter side. That misleads anyone wiring PartnerHandler, the splash activities, or the injectors. Rename it everywhere so its role is obvious, with no change in behaviour.

SplashView2 is the interface SplashPresenter implements. Its own doc calls it the contract between the splash presenter and its screen, and it extends BasePresenter. Yet the name puts it next to SplashView, which is the real view interface that DeeplinkActivity implements. PartnerHandler stores it in a field named listener and takes it in init as a parameter named splashView2. TVSplashActivity and DeeplinkActivity hold it in fields named presenter and splashView. The confusion is purely in naming.

I'm renaming the interface to SplashPresenterContract. This is better than merging it into SplashView, because the two interfaces really play different roles. In PartnerHandler, only the import, the field type and the init parameter change. The parameter becomes presenter, and the listener field keeps its name. The other places that need the same rename are the injector signatures, the activity fields and the doc comments in RemoteConfig and DeeplinkActivity. DeeplinkActivity's field stays named splashView. No behaviour changes, so a successful compile plus the existing splash tests are the check. I'd also grep for any leftover SplashView2 references, including in generated injector code.